The repository and model classes, such as the one that loads buildings and units, check their arguments and the API service through a helper called `g.q.b.f_2`. Its name is unclear and its methods `b` and `a` say nothing about what they do. I want these null checks to use the standard Kotlin runtime helpers that the rest of the code already recognises. Behaviour should stay the same: a null argument or a missing service should still fail early, with the parameter name in the message.

Right now `getBuildings` and `getUnits` call `f_2.b(value, "name")` on every non-null parameter. When `ApiClient.Companion.getInstance().getApiService()` returns null, they call `f_2.a()` and then `throw null`. Judging by how it is used, `b` is probably a parameter null check and `a` probably throws a NullPointerException. Nothing in the names says so, though. Anyone reading these methods has to go and find out what `f_2` is. The same pattern appears in DoorModel, CustomerModel, ApiCallbackFactory, StringResultModel and several other model classes, so it affects the whole networking layer.

I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `Intrinsics.throwNpe`. I could use `Objects.requireNonNull` or plain `if` checks instead, but they would change the exception type or message that callers may depend on. The Intrinsics calls keep those semantics and make the intent clear. I'll leave `throw null` after `throwNpe()` as it is, because it tells the compiler that this branch does not continue. The files that have no `throw null` also stay as they are. The order of the checks stays the same, so the first null parameter is still the one reported.

This has to be applied everywhere `g.q.b.f_2` is imported, not only in this file. Afterwards I'll search for any remaining references. I also need to confirm that the Kotlin stdlib is on the classpath of every module that uses these classes. Tests should check three things. Passing null for `id`, `buildingNum` or `modelCallback` should throw, and the message should name that parameter. A null API service should cause a NullPointerException before `subscribe` is called. Valid inputs should still go through `ApiCallbackFactory.INSTANCE.wrap`.